The physical test and encyclopedia fragments are created through a factory method with an awkward trailing-underscore name, `new_()`, unlike the others. The factory should be callable as `new()` so naming stays consistent and readable, and the main screen should keep building its tabs the same way.

Right now initView in MainActivity builds the tab fragments by calling PhysicalTestFragment.new_() unconditionally and EncyclopediaFragment.new_() only when pageConfig is not 0. MineFragment is still built with newInstance(). The trailing underscore makes the two factories look odd next to each other. In Kotlin, `new` is not a hard keyword, so a companion function can be called plain `new`. That lets me rename the factories in both fragment classes and update the callers here. Renaming to newInstance would make all three match, but I'm only aiming to drop the underscore, so I'll use new().

The renames in the fragment classes happen in those files. I still need to search for any other callers of new_(). If any Java code calls these factories, it also needs a look. The tab logic and the pageConfig check don't change, so a check just needs to confirm that 2 or 3 tabs still appear depending on MAIN_CONFIG.